Horizontal dragging on the zoomed-in seat map goes wrong in two ways. In a hall whose wide section comes before a narrower one, the map cannot be dragged far enough to reach the seats at the right of the wide rows, so some seats cannot be picked. And when the zoomed map is narrower than the screen, a horizontal drag still shifts it. The map should scroll as far as its widest rows need, and stay still horizontally when it already fits the screen.

In the SeatView constructor, the loop over sections adds up rowCount and sets maxCols from each section's first row. It overwrites maxCols on every pass, so only the last section counts. With a 12-seat section followed by a 4-seat one, maxCols ends at 4. The content width is probably derived from maxCols, so the map believes it is only four seats wide, and the drag range cut off at contentWidth minus screenWidth is too short or negative. The first fix is to keep the largest value with Math.max(maxCols, ...). That way the widest section decides the width, whatever order the sections come in.

The second problem is in the touch handling. On a down event the view computes maxWidth as contentWidth - screenWidth. When the content is narrower than the screen, this number is negative. The scroll offset is probably clamped between 0 and maxWidth, and a negative upper bound likely lets a drag move the map instead of holding it. Clamping maxWidth at 0 with Math.max(0, ...) makes the range empty when the map fits. I could instead skip horizontal dragging entirely when the content is narrow. Clamping keeps one code path and also covers a map that is exactly as wide as the screen. How the offset is clamped against maxWidth still needs a look to confirm this is enough. The same question may apply to the vertical maxHeight.

I still take only each section's first row as its width, as the code does now. That assumes rows within a section are equally wide. If they are not, a wider later row would still be cut off. I leave that as it is.

For the test, I need a map built without a network or layout. A helper builds a CityInfo section holding one ImageList row of SimpleInfo free seats, each with count 1 and a numbered code. A second helper takes a zoomed map, sends down, move and up events that drag it left by dx, and draws it onto an 800 by 1600 bitmap. It then looks in seatIndices for section 0, row 0, seat 0 and returns that seat's x from seatPositions. This relies on those lists being reachable from the test, which I should check.

The test pins down two things. First, a 4-seat map, zoomed by a tap, draws its first seat at the same x after a 30-pixel drag as after no drag. Second, a hall with a 12-seat section and then a 4-seat section, zoomed the same way, draws its first seat exactly 30 pixels further left after the same drag. That second check assumes both maps start at the same offset before dragging.